The order list screen misbehaves in a few cases. Tapping the contract action on an order with no order ID still goes ahead with a missing ID. The list is sometimes hidden behind the "no records" placeholder even though it has orders. And a failed contract lookup can show the user a raw, confusing value instead of a clear message. Each case should give the user a clear, sensible result.

In `ClickContract` I set `pdf = 1` and then copy `data.getOrder_id()` into `orderId` and into a new `AgentApplyResult` without checking it, so a null ID gets carried into the contract request. I will return early with a toast saying the order ID could not be fetched. `pdf` is still set before the check, which I accept. In the contract result handler, the outer else branch toasts `crateContract` directly. That value probably isn't meant for users and may be empty, so I will show the same "合同信息获取失败，请联系客服" text the inner failure branch already uses.

For the list, any result that fails the populate condition falls into the else branch, which hides `orderListRv` and shows the empty placeholder. That probably blanks a list that still holds orders. Limiting that branch to `dataList.isEmpty()` means the placeholder only appears when there is truly nothing to show. A test should cover a null order ID, a non-empty result that fails the first condition, and an empty list.